The home screen fragment works out the VPN connection state and the permission result using bare integers. It compares against 1, 4, 5 and 6 for connecting, authenticated, connected and disconnected, and against -1 for a granted permission. The service already has names for these states, but they are private, so the fragment repeats the numbers and relies on comments to say what they mean. This is fragile: if the service ever renumbers a state, the button, the wait icon and the connect/disconnect toggle go wrong without any error. The fragment should refer to the service's own state values and to the standard activity result code, with no behaviour change.

At present the fragment's state handler tracks mConnectionState, which starts at 6. When a new connectionState differs from it, the handler shows the wait drawable and spinning icon for 1 or 4. For 5 it runs the one-shot connect flow if ConnectCommand is set. For 6 it restores the start button and clears shouldShowTimer. Outside that change check, traffic counters refresh whenever the state is 5. The click handler disconnects when getConnectionState() returns 5 and otherwise connects. The permission path calls onActivityResult(0, -1, null) directly when permission is already held, and the handler starts the VPN only when the result is -1. Comments explain each number, which shows the numbers are not self-explanatory.

The underlying problem is that the service already defines STATE_CONNECTING, STATE_AUTHENTICATED, STATE_CONNECTED and STATE_DISCONNECTED with exactly these values, but marks them private. The fragment can't reach them, so it copies the literals. Two sources of truth for the same protocol between service and UI is the real defect. Today they agree, but nothing keeps them in agreement.

I'll make those four constants public in OpenVpnService and reference them from the fragment. Another approach would be a separate constants class or an enum, but the values already live in the service, and getConnectionState() returns an int there. Exposing them in place keeps one definition and changes no types. An enum would mean reworking the service's state storage and the VPNConnector callback, which is far more than this needs. For the permission result, Activity.RESULT_OK is the platform constant for -1, so I'll use it both at the direct call site and in the check. I need to confirm Activity is imported in the fragment. It probably is, since activity_fragment is used, but I should check. The comments that spell out the numeric mapping can then go or be shortened, because the names say it.

On edge cases, the initial value of mConnectionState matters. It must stay equal to the disconnected state so that a first DISCONNECTED update does not count as a change and does not redraw. Using STATE_DISCONNECTED keeps that. The trailing branch that checks mConnectionState rather than connectionState for the disconnected case must keep reading the stored field; I'm only swapping the literal. Other states, such as 2 or 3, are still not matched by any branch, and that stays as it is. The null check on OpenService before reading the state in the click handler is also untouched.

Besides the fragment, the only change elsewhere is the visibility change on the four constants in the service. Other places in the project that compare against these literals still need a search, and they probably should switch too. TICK_MS and EXTRA_UUID stay private.

A test should show behaviour is identical. Feeding each of the four state values into the update handler should give the same button drawable, wait icon visibility and shouldShowTimer outcome as before. A repeated identical state must still skip the change block while refreshing traffic counts when connected. The click handler should disconnect only when the service reports STATE_CONNECTED. onActivityResult should start the VPN only for RESULT_OK and leave it off for RESULT_CANCELED. A small check that the service constants keep the values 1, 4, 5 and 6 would also catch any accidental renumbering.